In the copper-wire-wrapped rock projectile's flying-tick procedure, the block that bumps the per-projectile "lifetime" score copies the source entity into a local named `_ent`. An anonymous helper's parameter uses the same name. This reads confusingly. Tidy it with no change in behaviour.

Right now the lifetime-counting block copies `immediatesourceentity` into a local `_ent`. It uses that local to get the scoreboard through `m_9236_().m_6188_()` and the score holder name through `m_6302_()`. Then it calls an anonymous object whose `getScore(String, Entity _ent)` declares its own `_ent` parameter and its own `_sc`. It compiles, since the inner class has its own scope. But the same names mean different things a few lines apart, and the extra local adds nothing.

I'll drop the `_ent` local and call `immediatesourceentity` directly in both places. The result is the same entity, level, scoreboard, objective creation and `1 + getScore(...)` write. I'm not renaming the helper's parameter or restructuring the helper, to keep this minimal. The outer `_sc` still shares its name with the inner one, but that inner `_sc` is a separate local inside its own method. Testing only needs to confirm that the first tick stores 1 and that later ticks keep counting up.